The helper classes that the device/auth code calls into have had several members renamed so the names say what they do. Examples are the inbox entry for server news, the update-file lookup, the update-check state flags, the profile key material, the virtual-device check, the quota and attestation helpers (now on a different class), and the activation endpoint field. The auth code still calls the old names, so it no longer builds. It needs to move to the new names with no change in behaviour, so the app builds again and the names read the same across the codebase.

This file still points at the old member names on TunnelHelper, UpdateHelper, ProfileKeys, DeviceIdentity, PlanUtils and the activation object. Those classes now use new names. TunnelService already imports ErrorMessages instead of PlanUtils, and its other call sites use the renamed UpdateHelper and DeviceAuth members. So this class is probably one of the remaining places that breaks the build. The job is a mechanical rename of call sites. Every condition, constant and control path stays as it is.

In the news/notice loop, a notice with a positive id, a non-empty title and an id not yet seen is written to the inbox under a "news:" key. It is then shown as a notification, or queued in `pending` if notifications are disabled or showing fails. Here I switch `recordNews` to `TunnelHelper.addInboxMessage` and `showAnnouncement` to `UpdateHelper.showAnnouncementNotification`. The `!enabled ||` short-circuit stays, so a disabled state still queues the notice without trying to show it.

In the update-hint block, the offered "android2" version code is compared against the downloaded APK's version if one exists, and otherwise against the installed build. `getDownloadedApk` becomes `findLatestUpdateFile` and `versionFromFileName` becomes `parseVersionCode`. The in-progress flags become `updateChecking` and `updateDownloading`. The two-minute throttle on "hint_check" in the "geny_update" preferences is unchanged, and so is the `true` argument, now passed to `startUpdateCheck`. The null check on the downloaded file still decides which version the offer is compared against, and the names alone do not change that. I should still confirm that `findLatestUpdateFile` returns null in the same cases the old lookup did.

The profile-sealing code reads `ProfileKeys.hkdfInfo` in four places: when it opens a sealed profile, when it builds the derivation context, in the API-31 path before enrollment, and just after that path. All four move to `ProfileKeys.profileTag`, and `ensureKey` becomes `createAgreementKey` at both of its call sites. The virtual-device cache moves to `DeviceIdentity.emulatorCache` and the probe call to `isEmulator(new ViewOrFilePredicate(0))`. The catch still caches FALSE on failure, and the result is still computed once and reused. `PlanUtils.showQuotaNotification` and `getAttestation` move to `ErrorMessages.showQuotaNotification` and `generateAttestation`. The argument, the SHA-256 of the decoded signing key, stays the same.

`activation.api` is now `activation.prefix`. It is used in three places: the check that refuses activation against a different endpoint, the `postJson` enroll call, and the value stored under the "api" key in `access`. The stored JSON key stays "api", so existing saved access data still reads correctly. Only the Java field name changes. I am not renaming the persisted keys because that would need a migration. I also leave the unused `fingerprint`/`product`/`model` locals alone, since removing them is outside a rename. Other files that still use the old names need a search, and the ones I can't see must be updated together with this one.

A test should pin down that behaviour is the same. A notice with a fresh id lands in the inbox under its "news:" key and goes into `pending` when notifications are off. An update hint above the current version starts a check only once per two-minute window, and not while a check or download is running. Enrolling against a different endpoint than the stored "api" value still fails. The update tests already reset `UpdateHelper.updateStatusMessage` and use `TunnelHelper`, so the inbox and hint paths fit naturally there.